In getIpByUrl, the local variable holding the lookup thread is called getip. That reads like a method name and makes the code around start, isAlive and stop harder to follow. Give it a name that says it is the IP lookup thread. Behaviour must stay exactly the same.

Right now getIpByUrl builds an IpThread for the hostname and keeps it in a local called getip. It starts the thread and always sleeps the full timeout. It then reads the result with getIP. If the thread is still alive, it calls stop on it and throws away any later result. The logic is fine. The trouble is the name: getip looks like a call, so a line like getip.getIP() is confusing. I'll rename the local to ipThread. That matches its type and what it does.

This is only a rename inside one method, so nothing outside the method uses the name. I'm keeping the fixed sleep, the Thread.stop call and the log messages as they are. The comments already describe them, and changing them would be a separate piece of work. Because the behaviour doesn't change, there's nothing new for a test to pin down. Compiling and running any existing behaviour checks is enough.